Opening a timetable with very short appointments (under 15 minutes) freezes the screen. The first such cell waits for the shared default icon to download before the layout can continue. If the image is slow or never arrives, the timetable hangs. The timetable should build at once, with the icon appearing in those cells when it is ready. Later cells should still reuse the same icon.

When a TimeTableCell is shorter than 15 minutes, it shows only an ImageView with a shared static defaultBitmap. While defaultBitmap is null, the constructor starts an ImageLoader and then sleeps in 100 ms steps until isLoaded() is true. This runs in view construction, so it probably blocks the UI thread. There is no upper bound on the wait, so a slow or failed fetch stalls the whole timetable. I don't want to just add a timeout, because that still blocks and can leave the bitmap unset.

My plan is to hand the ImageView to the loader through its view-taking constructor and let the loader put the image on the view itself. I will subclass it anonymously and override run() so that, after super.run(), it stores getImage() into defaultBitmap for later cells. Cells created after that take the cached bitmap directly. I need to check that the view-aware ImageLoader applies the bitmap on the UI thread. Several cells built before the first load finishes will each start their own load, which is a wasteful but harmless repeat. A test should confirm three things: constructing a short cell returns without waiting, its icon shows once loading finishes, and a cell created afterwards uses the cached bitmap without a new load.